The click report in ReportClickEvent fills ReportBuilder's request through a type called DeviceState, using fields named code, height and locale. Those names don't describe what is stored in them: a report scene, an action value (200) and an element label ("card"). The report fields should be named for what they hold, so the reporting code is readable and harder to misuse.

When a card is clicked, ReportClickEvent reads FlexLayoutUtils.reportScene and puts it into reportBuilder.request.code. It sets level to -1, both times to 0, height to 200 and locale to "card". The slot is set to "99_" plus the page's slotId. The stored values are fine, but the names are not. A reader has to guess that "height" is an action code and "locale" is an element label.

I'll use the renamed request type, ActionReport, with the fields scene, action and element. The values stay exactly as they are. Keeping DeviceState and adding comments would leave the misleading names in every caller. The other report handlers (ScoreButtonReport, ReportButtonProvider, VoteJumpHandler, ButtonStatusSupplier and others) need the same rename in the same step, or they won't compile. The button handlers also write deviceId "99", which becomes slot. It's probably worth checking that nothing else reads the old field names. A test should check that a card click still sends the scene, action 200, element "card", level -1 and slot "99_" plus slotId.